In MainActivity, the local CountDownTimer that limits how long the hint animation shows is named CountHintView. The capitalised name reads like a type or a view, which misleads readers of the hint code. It needs a clear lowerCamelCase name with no change in behaviour.

Inside the AnimationListener given to hintAnimator there is a final CountDownTimer field named CountHintView, set up with 5000 and 1000. The comments say its ticks are ignored and only onFinish matters, where it stops the repeating animation. onAnimationStart starts it, and onAnimationEnd hides ec_hint_layout and cancels it. The name has two problems. Its leading capital breaks the Java rule of lowerCamelCase for fields. It also says "view" when the object is a timer. I'm renaming it to hintTimer, which states its role, and keeping the timer's setup and callbacks exactly as they are.

The field is declared inside the anonymous listener, so its scope is that class alone. I still grep MainActivity for CountHintView to confirm that the start and cancel calls are the only places that use it, and I update both. No test needs to change. The only check is that the project compiles and the hint still hides after its 5 seconds, or sooner if the user taps it.